UserReq, like the other request and response structs in this package, is still built on the com.duowan.protocol.codec classes (BaseStruct, MessageStore, ReadStream, DisplayWriter, HashUtil). The rest of the structs are moving to the com.duowan.taf.jce codec. A struct left on the old base cannot be nested in, written by or read from the same streams as the others. UserReq should work with the JCE codec throughout. Its tag layout must stay the same: tId at 0, sSeq at 1, uid at 2, nickname at 3. Its null-skipping rules, equality, hashing, display and Parcelable round trip must also be kept.

Right now UserReq extends BaseStruct. Its writeTo takes a MessageStore and readFrom takes a ReadStream. writeTo skips tId, sSeq and nickname when they are null and always writes uid. readFrom fills a lazily created cache_tId before reading. equals compares the four fields with HashUtil.equal. hashCode puts HashUtil.hash of each field into an int array and returns Arrays.hashCode of it. display goes through a DisplayWriter. The Parcelable side writes the encoded bytes from a MessageStore as one byte array. createFromParcel wraps that array in a ReadStream and calls readFrom.

The problem is that the neighbouring structs are moving to the taf JCE codec. UserHistoryMsgListReq, UserHistoryMsgListRsp and UserGroupMsgConfig are all making the same move. If UserReq stays on BaseStruct, it has a different write and read signature from everything around it. Code that handles these structs through a JceStruct reference can't take it. A JceOutputStream can't serialize it either.

I'll do a straight one-to-one swap, as the sibling files do. JceStruct replaces BaseStruct. JceOutputStream replaces MessageStore, and JceInputStream replaces ReadStream. JceDisplayer replaces DisplayWriter. JceUtil.equals and JceUtil.hashCode replace HashUtil.equal and HashUtil.hash. I could keep the old base and add an adapter to the new streams, but that would leave two codec layers in play for one struct. It would also break the uniform pattern the other structs share. The method bodies don't need to change beyond these swaps. That includes the null checks, the tag numbers, the cache_tId handling, the Arrays.hashCode combination and the single-byte-array parcel format. Only the types they run against change.

Some edge cases need care. store.write(this.tId, 0) and the cache_tId read only compile if UserId is itself a JceStruct. UserId's migration still needs a look so the nested struct resolves against the new stream. The null-skip rules have to survive as they are. A null tId, sSeq or nickname must leave no field at its tag, and uid must still be written even at its default. I also assume JceUtil.equals and JceUtil.hashCode have overloads for each field type here, the same as the HashUtil calls they replace. That is worth confirming. If they don't, hashCode would change, and anything relying on stable hashes in collections would be affected. Finally, createFromParcel now relies on JceInputStream having a no-arg constructor and a wrap method that takes the raw bytes.

Other things have to move with this. All remaining structs in the package need the same change, and so does any caller that builds a MessageStore or ReadStream by hand to encode or decode a UserReq. The old codec imports should be gone from this file entirely. A leftover reference would either fail to compile or quietly mix the two stream families.

A test should round-trip a fully populated UserReq through writeToParcel and createFromParcel, and also directly through JceOutputStream and JceInputStream. It should assert the result is equal and has the same hashCode. A second case should leave tId, sSeq and nickname null. It should check that decoding still works and that uid comes back with its value. Another test should read the encoded bytes at tags 0 through 3 to pin the layout, so a later reorder is caught. It's also worth checking that display still prints the tId and sSeq labels, and any others display emits.